The paging fields in MyEnterActivity and its scroll listener have names that say the opposite of what they hold. loadFailed is true while the footer loader is showing, firstVisible stores the total item count, columnCount is the page size, and isLoading marks a pull-to-refresh. This makes the paging logic hard to read and easy to break. Rename them to match their meaning, with paging behaviour unchanged.

In onScroll the listener only acts while activity.loadFailed is true, and that flag is set by showFooterLoading and cleared by showFooterMessage and removeFooter. So it really means "footer loader active". firstVisible is assigned totalItemCount, not a first visible index. columnCount is sent as the "Count" parameter in PageFetchTask, and pageIndex advances by it, so it is the page size. isLoading is set for a refresh and cleared in PageResultHandler when new data comes in. Each name misleads. The other scroll listener already reads activity.footerLoading, activity.pageSize and activity.refreshing, so I will adopt those names here too and keep the two listeners consistent. I am not restructuring the logic. A rename can be checked line by line. Merging the listeners or changing the conditions would add risk to paging code that is fragile already.

The renames have to land everywhere the fields are used. That means the static field and footer helpers in MyEnterActivity, the cache-clearing count calculation, PageResultHandler's refresh check and next-page check, and PageFetchTask's Count parameter. The comments that name the old fields also need the new names. The static page size is still shared by every instance. A test should pin down that behaviour does not change. The offset advances by the page size only while offset plus page size is below loadedCount and no refresh is pending. Once offset plus page size is at least loadedCount and the footer is shown, the footer is removed on a scroll where the last row is not visible or a refresh is pending.